The text-entry fields name their state badly. The list of input modes ("abc", "Abc", "ABC", "123") is called lines, the current mode is lineIndex, and the second of the last mode switch is timestamp. The pending multi-tap letter count is cursorBlink, which reads like a cursor animation flag. The card renderer uses all of these, so it looks as if it draws lines and blink state. I want names that say what each value is. Behaviour must not change.

InputField keeps three statics: an array of mode names, the index of the active mode, and the second when '*' last cycled the mode. It also keeps a per-field count of taps on the letter now being chosen, which is 0 when nothing is pending. The comments already say this, but the identifiers do not. CardRenderer reads these values in two places. It shows the mode-name badge for under two seconds after a switch, and it draws the cursor only when no tap is pending. Both checks are hard to follow with names like timestamp and cursorBlink. The worst case is that cursorBlink lives right next to blinkTimer and tick, which really do drive the blinking.

I'll rename them to modeNames, modeIndex, modeSwitchTime and tapCount. Everything stays public and keeps its type. I could add accessor methods or a mode enum instead, but the renderer already reads these public fields directly. A plain rename keeps the edit mechanical and easy to check. Within InputField, every use has to move over: cinitclone, resetCursor, commit, the multi-tap logic in keyPressed (including the digit-mode check against index 3 and the case rules for indexes 1 and 2), and the '*' handler. In CardRenderer, the badge width, the badge text and the cursor condition change. I still need to search the whole project for any other reader of the old names, since any I miss will stop compilation.

A test should confirm that the behaviour is unchanged. Pressing '*' cycles the modes in order and wraps at the array length. The badge shows the new name only during the window after a switch. Repeated presses of the same key within 1000 ms replace the pending letter. The cursor is hidden while tapCount is non-zero.